The timeline fragment no longer builds. Many of its calls use short, unclear method names that the current RecyclerView, adapter-list, FAB, search-view and popup-menu classes do not offer. Several project APIs it depends on have also been renamed or moved: the MepClientDelegate package, the meet binder and search-result getters, the push manager's settings accessor, MeetUtil, OpenChatSetting and the visibility tracker. The fragment should compile against the APIs as they stand, read clearly, and keep exactly what it does today: adapter ordering, load-more paging, meeting start and the mode menu.

Right now the fragment manages its sections with a set of short calls on the adapter list. `p` detaches a section and `m` appends one, while `addAdapter(index, …)` is already used for the positioned inserts. The other classes use the same style. The recycler view scrolls with `E1(0)` and gets its scroll listener through `m(...)`. The layout manager is asked `n2()` and `k0()`. The FAB is toggled with `s()` and `l()`, and the popup opens with `g()`. Two overrides named `M5` and `M4` carry the search text. None of these names match anything the current classes offer, and nobody reading the code can tell what they mean. The fix is to call each one by its real meaning: `removeAdapter`, `addAdapter`, `smoothScrollToPosition`, `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount`, `show`, `hide`, `onQueryTextSubmit` and `onQueryTextChange`.

The second cause is drift in project types. `MepClientDelegate` now lives in the `livechat` package. The meet binder exposes `getVendorServiceType`, `getVendorMeetId`, `getPassword` and `getMeetSessionKey` instead of the vendor, external id, key and session-key getters. The chat search result's flag is `isLoadMore()`. The grouped result hands out its map through `getItems()`. The push manager gives a `getGroup()` with `canScheduleMeet()` and `isFlowTemplateLibraryEnabled()` in place of `getSettings().canSchedule()` and `canRecord()`. `MeetUtil.showStartConfirmation` is now `confirmEarlyJoin`, `OpenChatSetting` runs through `execute`, and the visibility tracker takes `setAllowed`.

I will point each call at the real name rather than add wrapper methods that keep the old names alive. Wrappers would keep the unclear vocabulary in the code and split behaviour across two names. A direct mapping keeps the control flow exactly as it is. One mapping needs care: `canRecord` becomes `isFlowTemplateLibraryEnabled()`. The filter fragment gates its flow item on that same flag, so this is probably the intended replacement. Still, I want to confirm which mode-menu entry `canRecord` hides before I trust it.

The edge cases are mostly about not changing meaning. Removing an adapter that is not attached has to stay harmless, because the mode switch and the chat-data path remove sections that may be absent. The positioned inserts at indices 0 to 3 stay as they are, and so does the `current` snapshot taken before `chatAdapter` and `loadMoreItem` are detached. For the two query callbacks, the `@Override` annotations must still line up with the listener interface the fragment implements. The scroll check is "last visible position equals item count minus one and the loading row is absent", and it must keep using the visible position, not the completely-visible one, so paging fires at the same moment. The zoom branch must keep returning early after it opens the session.

The same renames appear in other files. The chat search fragment switches its adapter list to `removeAdapter`, `addAdapter` and `getAdapters()`, and also picks up `setChats`, `initialize` and `setDisplayHomeAsUpEnabled`. The filter fragment moves to `SurfaceColors` and the group flag. I will search the project for any remaining callers of the old binder, result and tracker names so nothing is left half-migrated.

Tests should pin down behaviour, not just compilation. A chat search result with title matches and more title matches to load should place the header, matches and footer at indices 1 to 3. A load-more page should insert at the old item count with the new count. The member block should be appended at the end. When the last row becomes visible, the loading row should be added once, and `hideItems` should remove it again. The FAB should show only when `isCalledFromApp` is true. A zoom-vendor binder should start the meeting with the vendor id and password, then open the session by its meet session key.